Calling hashCode on a Playlist whose source is null throws a NullPointerException. Any Playlist built without a source should hash without crashing, for example when placed in a set or used as a map key. Its hash should treat the missing source as contributing nothing, the same way other nullable fields are handled.

Playlist.hashCode folds its fields with multiplier 31, in the same order equals compares them. It starts from Long.hashCode(id) and name through HashCombiner.hashString, then adds this.source.hashCode(). It guards userAgent with a null check, and its comment says lastUpdatedMillis, lastError and account add 0 when null. Source is the exception: it is dereferenced directly, so a null source crashes the method. Equals probably already copes with a null source, which would make the crash the only mismatch. I still need to check that.

The smallest fix follows the userAgent pattern: use 0 when source is null, and otherwise the existing value. I should not reach for Objects.hashCode or restructure the method. The hash for a non-null source stays exactly the same, and I update the comment to list source among the fields that add 0. A test should build two equal Playlists with a null source and check that hashCode does not throw and gives equal values. It should also confirm that a non-null source gives the same hash as before.